When the requisition or counselling bottom sheet is open and the screen is recreated (for example on rotation), the sheet comes back but loses the teacher id its opener set. It then can't show the user's entries. After recreation the sheet should list the same items.

FragmentBottomSheetDialogFull keeps its teacher id in a plain field, tid, which only setTid fills. When the system rebuilds the fragment after a configuration change, it calls the no-argument constructor and nobody calls setTid again. So tid is null and the list it loads from it probably comes back empty. The base class FragmentBottomSheetDialogList has the same gap for fromYear, and FragmentBottomSheetDialogRequisition has it for tid and type. I'm fixing all three together. Each class saves its own fields in onSaveInstanceState and reads them back in onCreate when savedInstanceState isn't null. Each also calls super, so the base class's fromYear is saved and restored too.

Passing the values through setArguments would also survive recreation. But every opener would then have to change, so I'm keeping the setters and using the saved-state bundle instead. On a fresh create, savedInstanceState is null and whatever the setter stored stays as it is. Restoring in onCreate probably runs before the view and the query use tid, but that ordering is worth checking. The test opens "My Requisition" and waits for the sheet to list "Chalk and dusters for IX-A". It then recreates the activity and checks that the rebuilt sheet still shows that text.